Every repository in the data layer wraps its remote calls in the same hand-written try/catch. A NetworkException becomes BaseResult.NetworkError with its status and message. A CancellationException is rethrown. Any other Exception becomes BaseResult.GenericError, keeping the message and the exception. The block is copied into the terms-of-use, event list, orders, client support, events and ticket details repositories. It is easy to get subtly wrong and noisy to read. I want one shared way to get this mapping so each repository only states the work it does.

Today TermsOfUseRepositoryImpl has two copies of the same error mapping. In loadTermsOfUse it sits behind the config short-circuit, which returns the config text and a version defaulted to "". In acceptTermsOfUse it wraps the remote accept call. Each copy builds Success, turns NetworkException into NetworkError(status, message), rethrows CancellationException and turns anything else into GenericError(message, exception). The other repositories repeat this almost word for word. Some import CancellationException from kotlinx.coroutines and one from kotlin.coroutines.cancellation, which is probably the same type under an alias.

I'll add a small inline helper, catchingResult, in com.dranotix.core.arch.data next to NetworkException. It takes a suspend-capable block, wraps the block's value in Success and applies exactly this mapping. I prefer it to an extension on BaseResult or a base repository class. Repositories such as EventRepositoryImpl feed the result straight into a when, and some, like EventListRepository, need withContext inside the block. A plain inline function handles both without inheritance. Each call site then shrinks to the work plus its return value, and the NetworkException and CancellationException imports go.

Edge cases: the config short-circuit in loadTermsOfUse must stay outside the helper so its behaviour is unchanged. acceptTermsOfUse now returns Success(Unit) because the block's last value is Unit. In ClientSupportRepositoryImpl the cache write stays inside the block, so a failed write still yields GenericError. In EventRepositoryImpl the local write stays outside and still propagates. Tests on the helper should pin down the mapping: NetworkError carries status and message, cancellation is rethrown and not wrapped, and GenericError keeps the original exception.